The blackboard list popup still reaches the teacher board view model through `getInstance()`. The view model's singleton is moving to an `INSTANCE` field, like the upload, download and list utilities. The popup must keep building and keep refreshing correctly after a board is deleted.

After calling `onItemChooseListener.onDelete`, the popup reads two things back from the view model through `TeaBoardViewModel.getInstance()`: the current board, via `getCurBlackboardBean`, and the remaining list, via `getBlackboardBeanList`. It then clears `llMain` and rebuilds the data area with `initDataView`. Once the view model exposes its singleton as `INSTANCE`, probably as a Kotlin object, those two calls no longer resolve. I'm switching both to `TeaBoardViewModel.INSTANCE` and leaving the surrounding logic alone.

I could keep a `getInstance()` shim on the view model. I'd rather give Java callers one access path, matching `UploadFileManager.INSTANCE`, `DownloadFileManager.INSTANCE` and `ListUtil.INSTANCE`. The comment's contract still holds: `onDelete` must update the view model before returning. Other Java callers of the view model still need a look. A test should delete a board and check that the popup shows the new current board and the shortened list.